The click listeners in app.ui.click, FragmentClickListener among them, still import util.NullChecks, menu.ScoreboardFragment and settings.Prefs. These probably no longer match where the project keeps its null-check helper, its game-over/scoreboard screen and its preferences, so the package is likely not building against the current classes. The listeners should use the Kotlin runtime null check, the game-over screen in app.memorygame, and Prefs from app.settings. Every button must keep doing exactly what it does now.

FragmentClickListener switches on an id and casts the stored target for each case. Case 0 is LTVActivityMenu, which shows a GameFragment. Case 1 is the scoreboard fragment, which calls showMenuFragment with a new GameFragment. Case 2 is SettingsFragment, which writes "extra hard" into Prefs.difficulty before updateAlphas. Case 3 is Navigator, which calls navigate. Each case first passes the cast target through NullChecks.checkParameter("this$0", target). The trouble lies only in what the listener refers to: the helper, the scoreboard class in the menu package, and Prefs in the settings package. The logic itself is sound.

I could keep a small util.NullChecks wrapper, but Intrinsics.checkNotNullParameter is what the Kotlin-side classes already rely on, so I'll call it directly. Its argument order is the reverse: value first, then name. I have to swap the two arguments and keep "this$0" as the name so any failure message reads the same. The case 1 cast moves to app.memorygame.gameover. I still need to check that this class exposes DEFAULT_INDEX and showMenuFragment(Fragment) the way the old scoreboard type did. I also need to confirm that app.settings.Prefs has a static, writable difficulty field.

Some of the same imports and calls appear in ScoreboardClickListener, MenuClickListener and ButtonClickListener, so I'll change them together to keep the package consistent. Tests should cover four things. Id 1 must work on a gameover instance and show a GameFragment. Id 2 must leave Prefs.difficulty as "extra hard" before the alpha update. Id 3 must still navigate. A null target must still fail the parameter check.